The dysmenorrhea (pTongjingStatus) checks in the analysis text helper compare against bare numbers 0, 1, 2 and 3. The meaning of each value (no record, painless, light, moderate) is kept only in comments. The period analysis screen repeats the same magic numbers. I want these comparisons to read by name, so the status meanings stay consistent across both places and are harder to get wrong. Behaviour must not change.

Right now isPainAbnormal returns false for status 0 (no record), 1 (painless) and 2 (light), and true for anything else. getPainTip returns an empty string for 0, 1 and 2. For any other status it picks tip severity 4 when the status is 3 (moderate) and 5 otherwise. PeriodAnalysisHelper encodes the same mapping with literals, plus 4 for serious. Nothing is wrong with the results. The problem is that the meaning sits in comments, one of them in Chinese, and in two files that could drift apart. I'll put named constants on MenstrualAnalysisModel, next to the pTongjingStatus field they describe: P_TONGJING_NO_RECORD, P_TONGJING_PAINLESS, P_TONGJING_PAINLIGHT, P_TONGJING_MODERATE and P_TONGJING_SERIOUS. Both helpers then compare against those names. I'm choosing int constants over an enum so the field type stays an int and callers don't need to convert.

The constants must keep the exact values 0 through 4, or the comparisons shift silently. The tip numbers 4 and 5 passed to getPainTip are a different scale, AnalysisTextProvider's tip index, so they stay literal. Values above 4 or negative must still count as abnormal and get tip 5. A small test should cover statuses 0 to 4 plus one out-of-range value for both methods. It should also assert the constant values.